The wishlist item-update result is being reshaped so its constructor takes the action first, then the item key, then the success flag, then the message. The callbacks that report item updates must follow that order. Observers of item updates should still see the same action, key, outcome and message as before.

Today ItemUpdateWithIdCallback builds a WishlistActionResult as key, action, message, success. It does this in both places where it posts to itemUpdates: the error path passes false, and the success path passes true. The constructor's parameters are moving to action, key, success, message, so these calls must be reordered to match. The int action and String key now swap places, and so do the boolean and the message. A call left in the old order would probably not compile against the new signature, so the compiler catches most slips. I keep every value the same and only change where each one sits. The navigation and state events around these calls stay as they are.

ItemUpdateCallback needs the same reordering on its error and success paths. Any other place that creates a WishlistActionResult, or reads its fields by position, still needs a look. A test should trigger both paths of each callback and check that itemUpdates carries the right action, key, success flag and message. The check that matters most is that the two paths differ in the flag and carry the correct message.